When the web screen builds its token-exchange URL, the target page goes into the `redirect` parameter unescaped. If that target has its own query string, its `&` and `=` characters mix with the outer parameters, so the redirect breaks. The target should arrive intact.

Right now `WebViewModel` builds `tokenUrl` as the access-token header, then the token, then `&redirect=$url`, with the raw URL pasted in. The test already hints at the problem. It builds a `url` that it later extends with `&accesstoken=...`, so these URLs carry query strings. Every `?`, `&` and `=` inside the target is read as part of the outer URL. Any parameter after the first `&` probably becomes a sibling of `redirect` and is no longer part of it. The fix is to percent-encode the value with `URLEncoder.encode(url, "UTF-8")` before appending it. I only encode the redirect value, not the whole URL, so the header and the token stay as they are.

The test in `WebActivityTest` checks that the loaded URL ends with `&redirect=$url`. It has to expect the encoded form, `URLEncoder.encode(url, "UTF-8")`, and still check for `accesstoken=token-1`. `URLEncoder` is form encoding, so a space becomes `+` rather than `%20`. The receiving side probably decodes that correctly, but it is worth a check.